Subclasses of our base activity and fragment currently give their layout by overriding a `layout` property, which does not match how the underlying framework asks for a layout. We want one consistent, overridable way for every screen to declare its layout, without changing what any screen shows.

Right now WelcomeActivity overrides a `layout` property whose getter returns R.layout.activity_router. On ACTION_MAIN it waits splashTime and then calls toHomeWithTab(this, HomeFragment.Tab.LESSON). The base classes are moving to an open, @LayoutRes-annotated getLayout() function. BaseActivity forwards YtkActivity's getLayoutId() to it and uses a bare R.id.content container when it returns 0. I prefer a function over a property because it mirrors getLayoutId, carries the annotation directly, and reads the same when overridden from Java. So every subclass has to switch from the property to the function, including this one and fragments like DiamondDetailFragment.

WelcomeActivity returns a real layout, so it never gets the empty default container. toHomeWithTab is probably now called on the activity receiver and no longer takes it as an argument. Inside the postDelayed lambda I still need to confirm which receiver it resolves to, and every other caller of the old signature needs a look. A test should check that the welcome screen still inflates activity_router and that a main launch still ends on the home screen with the LESSON tab.